The best-pick hair cover flow crashes or misbehaves when the fashion-hair callback returns no pictures, because the virtual index is taken modulo an empty or missing list. It should simply stay empty. The item corner radius should also be a fixed 1 rather than scaled by screen density.

In the fashion-hair callback, case 1 stores the result in BestHairPics. It then always gives BestHairFlow a new FancyCoverFlowSampleAdapter and selects Integer.MAX_VALUE / 2. The adapter chooses a picture with the index modulo the list size. If the list is empty, that is a modulo by zero. If GetData returns null, it is a null dereference. So I only attach the adapter and set the selection when BestHairPics is non-null and non-empty. Guarding each adapter method separately would spread the check around, and the flow would still land on an absurd position. Leaving the flow without an adapter is the cleanest empty state.

The corner radius is currently converted with DensityUtil.dip2px. I'm setting it to a plain 1. The item views read conerRadius only when they are created, and that happens after the adapter is set, so the new value takes effect. I still need to check how those views use the radius.

A test should feed null, an empty list and a single item through the callback. It should assert there is no crash, that no adapter is attached in the first two cases, and that the selection is set otherwise.